The photo gallery content activity has accumulated lint noise and dead code that makes it harder to read and maintain. It still casts the results of findViewById even though the generic form already returns the right type. It assigns null to a WallpaperManager only to overwrite it on the next line. It keeps a throwaway local just to return a string. It also repeats a null check and a setShowAsAction call inside a block that already did both. I want this class cleaned up so it reads clearly and warns less, with behaviour exactly as it is today.

Right now the activity does several small things redundantly. In onCreate and onDelayedAdLoad it calls AdLoader.loadAd with an explicit (LinearLayout) cast on findViewById(R.id.contentAdLayout). onCreate also casts the pager lookup to PhotoViewPager. Both wallpaper-setting paths declare a WallpaperManager initialised to null and then immediately assign WallpaperManager.getInstance(this). getActivityTitleForAnalytics stores getString(...) in a local named type and returns it on the next line. In onCreateOptionsMenu, inside an item != null block that already calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), there is a second item != null check. That check can never be false, and it calls setShowAsAction again before setting the share icon.

None of this is a bug. It is clutter that IDE inspections flag. findViewById is generic in the compile SDK this project probably targets, so the target type drives inference and the casts add nothing. That depends on AdLoader.loadAd's parameter type. If it is declared as LinearLayout or a specific ViewGroup, inference still resolves it. If it were overloaded on several view types, dropping the cast could make the call ambiguous, so I need to look at its signature before removing the cast. Once both casts go, the LinearLayout import is unused in this file and should be deleted. I have to check that nothing else here still names LinearLayout, such as a LayoutParams use like the one the grid activity keeps.

I am doing this as a pure simplification, not a restructure. The doubled null check could have been rewritten in many ways. I am keeping the outer check and its single setShowAsAction call and moving setIcon up one level. The end result is one setShowAsAction call followed by setIcon, which matches what the user saw before. For the wallpaper code I am only collapsing the declaration into its initialisation. The try-with-resources around the asset stream stays as it is, and so does the isSettingWallpaper flag, so stream closing and the surrounding flow are unchanged. The analytics title still comes from the same string resource.

The same patterns appear in the sibling gallery activities and their content screens: redundant casts on the pager, recycler, thumbnail and ad layout, and the same nested menu check. I should apply the same cleanup there so the generated galleries stay consistent. Where I touch them, I can also fold constant string concatenations into single literals and drop a needless String.valueOf. I still need to check the files I haven't edited for the same idioms.

No new behaviour needs testing, so what a test should pin down is that nothing moved. The content screen still shows the ad in contentAdLayout on create and after the delayed load. The pager still has its 16 dp page margin and opens at the requested index. Setting a wallpaper from either path still works. The share item still appears as an always-shown action with the share icon. A clean compile with no new warnings, plus a quick check of the options menu and wallpaper action, should confirm it.